The hollow skin render layer for players carries redundant casts. It casts the capability to ExtendedPlayer, then casts the entity back to T even though it is already typed as T. This clutters the method, keeps an import alive only for a cast, and can hide real type mistakes behind unchecked casts. Across the client rendering code, similar needless numeric casts exist in the arrow renderer and the health HUD. The layer should read cleanly without these casts, and render exactly as it does today.

In the layer's render method, the code gets the BLEACH_PLAYER capability. Inside ifPresent it binds the value as "capability" and then casts it to ExtendedPlayer as props. From props it checks isUseHollowSkin, isRenderHollow and isFaction. The entity parameter is already declared as T, yet it is cast to (T) again before being passed to renderMenosGillian and renderHollow. That second cast does nothing. The first is needed only if the capability's type parameter is looser than ExtendedPlayer.

I plan to name the lambda parameter props directly and drop the ExtendedPlayer cast and its import. This only compiles if ExtendedPlayerProvider.BLEACH_PLAYER is typed so that ifPresent yields something exposing those three methods. That is probably the case, but I need to confirm the capability's declared type before relying on it. If it turns out to be typed as an interface, the calls must still resolve on it. The (T) casts on entity simply go. Keeping a cast "just in case" is the other option, but it would only mask an unchecked conversion.

Behaviour must not change. The skin still draws only when isUseHollowSkin is true and isRenderHollow is false. The GILLIAN and HOLLOW checks stay independent, so a player matching both still gets both renders in one frame. The same tidy-up applies to the widening casts on shakeTime in the arrow renderer and on tickCount in HealthHud. There, Java's implicit promotion gives identical arithmetic. A compile check plus a visual check of a hollow-skinned player covers it.